The objective search endpoint resolves label filters by passing a bare literal 2 as the label kind, and it builds its response into a throwaway local variable before returning it. This is part of a wider cleanup of the REST resources: replace unexplained magic numbers with named values and drop redundant temporaries, so the code reads clearly without changing its behaviour.

In SearchResource, the objective search splits the comma-separated labels parameter and looks each one up with labelService.findByLabelname(null, labelId.trim(), 2). That 2 is the label category for objectives, but nothing at the call site says so. Anyone reading it has to go look inside the label service to learn what 2 means. The shared utils Constants class already gathers values like this, since the sibling resources are switching their link types and responder types to it. So I'll use the objective label constant here too and import Constants. That keeps the meaning in one place instead of scattering literals. The constant has to equal 2, or label lookups quietly break: labels that do exist would be reported as "upraise.objective.label.doesnt.exist". It's worth checking that against its definition.

The method's tail assigns Response.ok().entity(results).build() to a final local and immediately returns it. Returning the expression directly is equivalent, and it matches the change going into the other resources. A test should confirm that a valid objective label still resolves and that search results come back unchanged.